Several places in the forwarder servlet cast the result of req.getParameter to String even though it already returns String. The compiler and IDE flag these casts as unnecessary, which adds warning noise. The code should read cleanly without changing behaviour.

In WebformPortletForwarder, the actionType local is read in two places, and both use the same form: a (String) cast on req.getParameter( uriPrefix + "Action" ). The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The nearby read of portletNamespace already calls getParameter without a cast, so the fix is to match that style. I'll remove the cast in both spots and leave the parameter names and the null handling as they are. A missing parameter still gives null.

This is part of a wider cleanup of redundant casts where the static type already matches. No test can observe the change, because the bytecode behaviour is the same. The check is that the file compiles cleanly and the redundant-cast warnings go away. Existing tests of the forwarder's action handling should still pass.